The inventory's second slot list is called "skills", but the tests and the select menu show it holds equipment: ids with the "12" header, such as the weapons 1201 and 1204. Every reader of the code is misled by this, and the InfoScreen list that orders items against this group describes it wrongly. The inventory should name this group equipment throughout, and its callers should follow.

Today Inventory keeps a skillSlots vector with addSkill, removeSkill, findSkillSlot and sortSkills, and TextEntry exposes skillId. Yet consumeById sends "12"-header ids to that vector, and the sort test expects weapons at the front. So these are equipment entries. Likewise, consumeObject and consumeById actually add stock; they do not consume it. I am renaming the whole family: equipSlots, addEquip, removeEquip, findEquipSlot, sortEquips, addById and addObject, plus a plain id on TextEntry. I am not adding aliases, because keeping both names would preserve the confusion.

In InfoScreen, refreshList reads skillSlots in both order branches, so both branches switch to equipSlots. The comment on refreshList changes to "equipment". The select handler calls sortSkills before refreshList(1), and that call becomes sortEquips; the branch where selected is 5 stays as it is. The behaviour must not change. Order 0 still lists items first and then equipment, and order 1 reverses that. Other call sites of skillId, and of the consume methods, still need a project-wide sweep. The tests should pin down that stack limits, removal, sorting and menu ordering give the same results under the new names. One example is that addById(1103, 20) returns 8.